The ASN.1 output stream can only write single-octet tags, and there is no way to encode a value under an implicit tag, where the outer tag takes the place of the value's own. Tagged values with large tag numbers, and implicitly tagged values such as those with a definite-length tagged form, cannot be written correctly. Both should encode as ASN.1 requires.

Today Asn1OutputStream has a final writeTag(int) that writes one byte, so a tag number of 31 or more cannot be written: it needs the high-tag-number form, where the first octet's low five bits are all set (0x1f) and the number follows in base-128 groups, with the top bit set on every group except the last. I am adding writeTag(flags, tagNo). It ORs small numbers straight into the first octet and otherwise builds the groups from the low end into a five-byte buffer, which is enough for any int. Implicit tagging is the other gap. The tagged object writes its own tag, and the inner value's first tag must then be dropped while its length and contents still go out.

Instead of teaching every primitive to skip its tag, I make writeTag(int) non-final and add an ImplicitOutputStream subclass. It swallows only the first writeTag call and passes later ones through, so nested tags inside a constructed value survive. This works only if primitives write their first tag through writeTag and not straight to the stream. The object identifier and bit string do that. Encoded-length sums for the tagged classes must agree with this. Tests should cover tag numbers 30, 31, 127 and 128, and an implicit wrap of a primitive and of a constructed value.